The geocoder shadow in the location-helper test clears its canned addresses through a Robolectric reset hook. Tests should instead start from an empty address list that the test sets up itself. That keeps isolation between tests explicit and does not depend on shadow-reset behaviour.

Right now the DeviceGeocoder shadow inside StLocationHelperTest holds a static addresses list that getFromLocation returns. A static reset() method annotated with @Resetter sets it back to Collections.emptyList(). Whether a test starts clean therefore depends on Robolectric calling that resetter between tests. That link is implicit, and it is probably not guaranteed for a shadow declared as a nested class and bound only through @Config. If the resetter doesn't run, addresses left by an earlier test can leak into the next one.

I plan to drop the @Resetter method and its import and set DeviceGeocoder.addresses = Collections.emptyList() at the top of setUp(). Each test then resets the field in plain sight before it touches the LocationManager. Tests that need addresses still assign them after setUp. I still need to check that no other test, or other code, calls DeviceGeocoder.reset(). A test that resolves no address should pin down the empty default.